Many outputs of a base can only be reached through actions and query parameters, not through the readable GET paths that already serve fiches, thesaurus lists and admin/ui.ods. There is no plain path for the user's fiche selection (compilation), a thesaurus's labels, a single motcle, the languages, countries, geolocalisation and global statistics pages, the corpus-by-thesaurus table, the redacteurs spreadsheets (all spheres or one), or the storage process log. These should get stable, bookmarkable, scriptable paths under fiches/, motscles/, affichage/ and admin/, with the same login and admin rules as today.

Today the factory branches on the first directory of a lower-case path. Under fiches/ it expects a corpus name, a dash, an idcorpus and an extension. Under motscles/ it resolves a thesaurus and maps a suffix and extension through getThesaurusType. Under admin/ it accepts only ui.ods, which needs an administrator. Anything else falls through. So "fiches/compilation.html" returns null because it has no dash, "motscles/<ths>-12.html" finds no suffix case, and affichage/ has no branch at all. That gap is the whole problem. The AffichageInstruction types these outputs need probably already exist, because the action-based pages use them.

For fiches/ I test for a base name of exactly "compilation" before the dash parsing. html maps to COMPILATION_HTML_STREAM, xml to COMPILATION_XML_STREAM, and any other extension to COMPILATION_OCTET_STREAM, with the extension passed as a parameter so a stream transformation can be chosen. A compilation is the logged user's selection, so MANDATORY_BDFUSER fits. Other parts of the project probably support this as well: the transformation storage maps a "_default" base name to a null name in the key, and the test server can run a copy of the webapp with extra files, which is likely how a transformer gets installed for a test.

For motscles/ I route to a new per-motcle builder when the suffix starts with a digit and no language is given. Checking only the first character lets "12a" through, so I catch the NumberFormatException and return null. An unknown idths or an extension other than html or xml also returns null. "libs" becomes one more case in getThesaurusType, valid only with xml. It may carry a language, like the filtered page, but the eligibility parameter has to stay limited to FILTEREDTHESAURUS_PAGE, so that condition gets narrower. I also put the thesaurus in as SUBSET_OBJ for every thesaurus instruction, because the stream handlers probably look the subset up under that name; this still needs a check.

affichage/ gets its own builder that accepts only .html. languages and countries share ISO_PAGE with the name as STRING_OBJ. geolocalisation and globalstats map to their own pages. Any other name is split at the first underscore into a corpus and a thesaurus, and both must resolve. Splitting at the first underscore assumes corpus names contain none. That is probably true of subset names, but I should confirm it rather than assume. admin/ becomes its own builder too. ui.ods behaves as before, storageprocesslog.txt is added, and redacteurs.ods or redacteurs_<sphere>.ods map to SPHERE_ODS_STREAM. Any trailing text after "redacteurs" that does not start with an underscore, or a sphere that does not resolve, returns null instead of silently giving all spheres. All of these stay ADMIN_BDFUSER.

The class comment lists the paths and needs to be updated to match. Outside this file, the handlers behind these types must accept the parameters I pass: STRING_OBJ, OBJECTARRAY_OBJ holding the corpus and thesaurus, SPHERE_OBJ, MOTCLE_OBJ and the langInteger on the libs stream. That still needs a look.

Tests should request each new path as a logged user and as an administrator and check the status and content type: compilation in html, xml and a transformed extension; motscles/<ths>-<id>.html and .xml; <ths>-libs.xml and <ths>-libs_<lang>.xml; each affichage page; and the admin files. They should also pin down the rejections: an unknown idths, a non-numeric id, a motcle with a language, an eligibility suffix with libs, redacteursX.ods, an unknown sphere, an affichage path that is not .html, and admin paths requested by a user who is not an administrator.